The mine screen's binding reads viewModel.getInfo(), getName() and getValuation(). The view model now exposes its display text as login, coins and valuation texts. The binding should observe and display those instead, so the screen shows the current values and compiles against the view model's present API.

In executeBindings, FragmentMineBindingImpl reads three LiveData from the view model, each guarded by its own dirty-flag mask (0x19L, 0x1aL, 0x1cL). It registers them in local slots 0, 1 and 2 through updateLiveDataRegistration. The comment notes that slot 0 is re-registered even when the value is null, so the slot always follows the current LiveData. The getters it calls, getInfo, getName and getValuation, no longer match what the view model provides. The fix is to point each read at getLoginText, getCoinsText and getValuationText.

I keep the slot numbers, masks and null handling as they are, so invalidation keeps working per field. The local variable names and the "read viewModel.info" comments probably still need a rename. The view model class itself needs a look to confirm those getters exist and return LiveData. A test should pin down that changing each LiveData updates only its own view.